The IP change panel hard-codes values that already have shared definitions elsewhere. The length of the IP change message sent to the board is the bare number 38. The padding byte is a raw 0x2A. The client property keys ("dhcp_enabled", "ip_address", "port", "gateway") are string literals. If the board protocol or the property names change, this panel can fall out of step with the rest of the client without anyone noticing. I want the panel to take these values from the same single source the rest of the client uses. I also want its field access cleaned up so the code is easier to read, with no change in behaviour.

Right now `IP_MESSAGE_LENGTH` is set to the literal 38. Whenever the assembled IP data is shorter than that, the panel builds a filler array, fills it with `(byte) 0x2A` (the comment calls it "char *"), and copies the data and the filler into a buffer of exactly `IP_MESSAGE_LENGTH` bytes. `saveCurrentValues` writes the DHCP flag and, in static mode, the IP, port and gateway under four literal keys. `initFields` reads the gateway back under the literal "gateway". So the same facts live in two places: here and in whatever defines the board command and the properties file.

The project already has a home for each of these. `SpectrometerConstants` covers the protocol side, with `IP_CHANGE_CMD_LENGTH` for the command length and `STAR` for the padding byte. `ClientPropertiesLoader` exposes `IS_DHCP`, `IP_ADDRESS`, `PORT` and `GATEWAY` as key names. I will import `net.SpectrometerConstants` and use those names in place of the literals. I will keep `IP_MESSAGE_LENGTH` as a public static field rather than delete it, because other code may read it. It will simply be initialised from the shared constant. Keeping the name is the smallest change that still removes the duplication.

One thing I have to check before trusting this is that the values really match. `IP_CHANGE_CMD_LENGTH` should equal 38 and `STAR` should be the asterisk byte. If either differs, the bytes sent to the board change. That might be correct, but it would not be a pure cleanup. The same goes for the key constants. If `IS_DHCP` is not literally "dhcp_enabled", existing properties files would stop being read for that setting, and `hasDHCP()` would drift apart from what this panel writes. Making both sides use one constant is the whole point, but I still need to confirm the string values so that saved settings keep loading. `STAR` must also be usable where `Arrays.fill` on a byte array expects a byte, which it probably is.

The second part is mechanical. The inner panel class and `initFields` qualify every access to `tf_ip`, `tf_port`, `tf_gtw`, `rb_dhcpOn` and `rb_dhcpOff` with `IP_ChangePanel.this.`. In the inner class, unqualified names resolve to the enclosing instance's fields as long as nothing in the inner class or its superclasses declares a member with the same name. I should check that, since the inner class is itself a Swing panel, but these field names are unlikely to clash with anything inherited. In `initFields` the qualifier does nothing at all. That also covers the anonymous `ItemListener`, which will still refer to the outer `rb_dhcpOn`.

Nothing else in the panel's logic changes. The padding branch still runs only when the data is shorter than the message length, the radio buttons are still chosen from `hasDHCP()`, and the DHCP fields are still cleared and disabled the same way.

For tests, I would check three things. The buffer built for the board is exactly `IP_CHANGE_CMD_LENGTH` bytes, with the tail filled with `STAR`. Saving in DHCP mode and in static mode writes the expected keys, and `hasDHCP()` reads the flag back correctly. The gateway text field is filled from the stored gateway value when static mode is selected.